When an opened table uses the board layout, it shows static board columns with no way to act on rows. It should show its lanes side by side, where each row can be opened, edited, toggled done, moved to another lane or deleted, and each lane can take a new row. This would match what the list view already allows.

Today the table screen, for a board layout, asks TableScreens.boardColumnsFor for columns and hands them to renderBoardSection inside a scrolling column. That path has no row callbacks. The list path, by contrast, goes through TableUiKt.renderProperties with edit, toggle, move, open and delete handlers. I want the board to get the same treatment. So in this file I add a static entry point, renderItemList, beside renderProperties. It takes the table, the list of sections and the handler functions (onEdit, onToggleDone, onMove with a row and a lane, onOpen, onDelete, onAdd with a lane), and it passes them on to TableUiComposables.ItemListUi.

ItemListUi draws each TableSection as a fixed-width, vertically scrolling lane. Each row goes through PropertyRowUi, with the other lanes as move targets. A "+ New" button in each lane calls onAdd.

The caller builds the lanes from TableScreens.groupRows, puts the "none" lane first, and falls back to the list when there are no lanes. The old board-column branch then goes away. The entry point ignores the changed flags and passes 0, the same as the thin wrapper style nearby. A test should check three things: a board view with lanes reaches ItemListUi, moving a row offers only the other lanes, and an empty grouping falls back to renderProperties.